The network/operation result type from `platform` is still called `Result2`. The name says nothing about what the type represents and reads like a leftover. Callers across the app, such as the couple unlock-and-invite flow, should use the clearer name without any change in behaviour.

Right now `unlockPositionAndInviteFriendResult` takes a nullable `Result2<BaseResponse<Any>>`. On `Result2.Success` it sends the friend invite with the success tip. On `Result2.Failure` it checks for `CurrencyNotSufficientError` so it can open the recharge dialog instead of the failure toast. A null result matches neither branch. The type is moving to `platform.ApiResult`, so this file only needs its import, the parameter type and the two `is` checks renamed. The branching, the null case and the error handling stay the same.

I'm doing a straight rename rather than a typealias for the old name, so nothing lingers half-migrated. That means every other user has to move in the same change: the gift sending step, the audition upload, the sensitive-word screen, the report view model, the medal wall manager, and probably more. Each needs its import, generic types and `Success`/`Failure` checks updated. The existing tests should compile against the new name and still cover the success path, the currency-insufficient failure, another failure, and null doing nothing.